Several names in the notes code say nothing about what they hold. The database helper's onUpgrade takes arg1 and arg2, and selectOne takes a parameter called t that is really a full date string. The list adapter calls its list "cursor" and has a misspelled onDateChange. The list view's lastid is not an id. These names should describe their contents so the code is easier to read and maintain.

In the SQLite helper, onUpgrade receives the old and new schema versions, but they are named arg1 and arg2, and the body is empty. selectOne(String t) queries "date=?" ordered by "id desc", and the comment beside it says it matches the whole stored date string in the "yyyy年MM月dd日" form. Calling the parameter date makes that clear in the declaration. Renaming parameters changes neither the signatures nor the behavior, so callers of selectOne need no edits. I am leaving the upgrade body and the query exactly as they are.

The same cleanup reaches the other classes. IBaseAdapter's field cursor is a List of Maps, not a Cursor, so it becomes lists. Its onDateChange is really about data, so it becomes onDataChange, and that is a public name, so both MainActivity call sites must change with it. In IListView, lastid holds firstVisibleItem plus visibleItemCount and becomes lastVisibleItem. No test is needed beyond a compile and a quick check that paging and selecting by date still behave the same.